The reporting library does not compile. AdReport and DataReport annotate their parameters and fields with names like Field$AdEvent, Field$AdStyle and Field$Event, which Java cannot resolve as written. The markers for ad events, ad formats and event names need to exist and be usable so the project builds again.

Today AdReport puts Field$AdEvent and Field$AdStyle on its event and adType fields, on both constructor parameters, on build and on setAdType. DataReport does the same with Field$Event on its two send overloads. The Field interface in lib.op.report holds only the shared keys and event names and declares no such annotations. A source name with a dollar sign is not how Java refers to a nested type, so these references probably resolve to nothing and compilation fails. I will declare AdEvent, AdStyle and Event as nested annotation types inside Field, with SOURCE retention, because they only document which string constants belong where. Then I will change every use to the dotted form, Field.AdEvent and so on.

I considered separate top-level annotation files, but nesting them in Field keeps each marker next to the constants it describes. No behaviour changes. The test is simply that AdReport and DataReport compile. Other callers of these markers still need checking for the same dollar form.